When the imminent bucket holds a move with no start or end time, such as an unassigned move, clamping its times up to the snapshot time throws a NullPointerException. Such moves should be tolerated: their missing times stay null, and other moves are still clamped as before.

In AscBucketComponent, each move's start and end Date are compared with _snapshotTime. Whenever either is before it, that Date object is reset in place with setTime, not through the mutator. The comment assumes every move in the imminent bucket has non-null start and end times. That assumption fails for unassigned moves, so calling before() on a null startTime or endTime throws.

I want to guard each comparison with a null check and leave a null time untouched. A null has no Date object to adjust in place, and inventing a time would make an unassigned move look scheduled. I also need to rewrite the comment so it no longer claims non-null times. The two fields are checked independently, so a move with only one null time still gets its other time clamped. A test should cover a move with null start, one with null end, and one with both times before the snapshot, where both are moved to the snapshot time.